The supervision home test checks that tapping the supervision list while not logged in to the clean supervision platform shows "正在登录清障监管平台，请稍候". It is unreliable because the tap also starts a new login, which can show a later toast. The test should pass whenever that message appeared at all.

The test sleeps 1100 ms, clicks tv_supervision_list, and then compares latestToast() with "正在登录清障监管平台，请稍候". latestToast() returns only the most recent toast. The click probably does more than show the message: it also tries to log in to the clean platform again. If that attempt shows its own toast before the assertion runs, the message is no longer the latest one. The test then fails even though the app did the right thing.

I want to check that the message was shown at some point, not that it came last. Robolectric's ShadowToast.showedToast(text) looks through every toast shown so far, so I'll use it inside assertTrue and add the ShadowToast import. It matches the exact text, so the wording still matters. I'll note the re-login in a comment. The other assertions stay as they are: no activity is started, and UserInfoManager.getCleanToken(app) is still null or empty afterwards.